The phone detail page calls RecyclerView helpers under unclear names (`T`, `N`) and sends card visibility through a UI-helper object that differs from what the feed screens use. I want it to use the standard RecyclerView lookups and report impressions to the same shared feed metrics tracker as the feed lists, so detail-page analytics stay consistent.

In `PhoneDetailFragment`, `onItemVisible` gets a row's holder with `recyclerView.T(child)`, and `findHeaderViewHolder` uses `view.N(0)` cast to `DetailHeaderViewHolder`. Those names are unclear, but the intent is plain: map a child view to its holder, and find the holder bound at adapter position 0. I'll use `getChildViewHolder` and `findViewHolderForAdapterPosition`, the same swap the feed fragments, the nested resolver and the TV views are getting.

I'm choosing adapter position over layout position on purpose. The header is adapter item 0. With `as?`, a header that is not bound (scrolled off or recycled) still yields null instead of crashing.

`getChildViewHolder` expects a direct child of the list. `onItemVisible` is handed children of that same `recyclerView`, so this should hold.

The `responseHandler` local currently reads `uiHelpers.responseHandler`. I'll point it at `uiHelpers.feedMetricsTracker`, the tracker `BasePhoneFeedsFragment` now passes as its `feedVisibilityTracker`, so both screens report to one place. I'll keep the local's name to limit churn.

The `setMargins` import moves to `app.ui.extensions`, alongside `getFloatResource`. I still need to check that every other caller of the old import has moved too.

A test should pin down three things:
- `findHeaderViewHolder` returns the header holder when position 0 is bound, and null once it is scrolled away.
- Cards that become visible on the detail page reach the shared tracker.
- Each card is counted only once.